The page-number views in the reader container activity pass each page label through a redundant (Object) cast before String.valueOf. The noise makes the adapter code harder to read. The labels should still display as they do today, without the unnecessary cast cluttering the source.

In the two adapter view methods that inflate view_pagenumber, the text is set with String.valueOf((Object) pageLabels.get(position)). The element type of pageLabels is not visible from these lines, so I still need to check it. If it is a reference type such as String or Integer, dropping the cast still resolves to String.valueOf(Object), and the text is unchanged. One edge case matters. If pageLabels held char[] elements, removing the cast would switch to the char[] overload. It is probably a List of labels, so this most likely doesn't apply, but I'll confirm it. A null element then still prints "null" through the Object overload. The surrounding try/catch that reports a ContentException stays as it is.

The same kind of leftover appears in PSReader, where the anonymous listener passed to getEdition is cast to the raw IContentManager.IContentListener. I'm cleaning that one up alongside this. There is no behavioural change to test beyond confirming that both files compile and that the page-number labels render the same text.